The music service lookup in ServiceLocator can only ever hand out the do-nothing MusicServiceNoop. Callers that ask for the music service never reach a working implementation, so background playback and the music state it depends on sit idle. A real music service implementation should be offered first, and the no-op should stay available as a fallback.

Today ServiceLocator reports one implementation for "music/MusicService", and index 0 resolves to MusicServiceNoop. Any caller that walks the implementations gets only the no-op, so music requests go nowhere. The background playback service is being moved onto the platform MediaBrowserService and MediaSession APIs in other files. That work only pays off if the locator can return a working music service. I plan to register MusicStateManager from com.pribelor.business.music as the first implementation. I raise the count for "music/MusicService" from 1 to 2 and shift MusicServiceNoop to index 1. I keep the no-op instead of replacing it, which fits how other entries list several candidates, for example the explore and sandbox services with a count of 2.

The count and the index switch must stay in step. If the count says 2 but index 1 is missing, the lookup returns null for a slot it claims exists. I still need to check that MusicStateManager really implements the MusicService interface and can be built with no arguments. A musicstate.MusicStateManager import also appears in the background service, and that needs a look so the two classes aren't confused. A test should pin down that index 0 gives MusicStateManager, index 1 gives the no-op, index 2 gives null, and the reported count is 2.